Prices rendered without the currency label come out wrong in some cases. The formatter blindly drops the first character of the formatted string, assuming it is the currency symbol. For negative amounts that character is the minus sign, and when the symbol is blanked for the suffix style it is a digit. Only the currency symbol should be stripped, and the sign and all digits should stay.

Both unlabeled code paths call `decimalFormatWithoutLabel.format(price)` and then `substring(1)`. That only works when the output always starts with a one-character currency symbol, as in "$17.92". A negative amount usually formats with a leading "-" before the symbol, so the minus sign is dropped and the symbol stays. In the branch that blanks `currencySymbol` and moves the dollar sign into `positiveSuffix`/`negativeSuffix`, there is probably no leading symbol at all, so `substring(1)` eats a digit or the sign. I'll remove exactly the configured symbol with `replaceFirst(decimalFormatSymbols.currencySymbol, "")`. Kotlin's String overload treats it as a literal, so "$" is not read as a regex anchor. When the symbol is empty, the call leaves the string unchanged.

The suffix branch needs one more change. Its `negativeSuffix` of " -$" already carries the sign, so a default "-" negative prefix would print the sign twice. I'll set `negativePrefix` to "" there. Tests should check positive and negative amounts in both configurations: "17.92" and "-17.92" in the default case, and in the suffix case a negative amount should show a single sign with all digits intact.